The helper that turns zero-padded, fixed-width byte fields into text has the meaningless name `e.a`. Call sites such as the lock-info parsing of IMEI, IMSI, model and serial number are hard to read. A reader can't tell what the call does without opening it. The helper should get a descriptive name, and its behaviour must stay exactly the same.

Today `ReadLockInfoResponse` reads IMEI and IMSI as 20-byte slots. When the major version byte of `softVersion` is not 14, it also reads an 8-byte model and a 20-byte serial number. Each of these goes through `e.a`. That function cuts the array at the first zero byte, or uses the whole array if there is none, and decodes the result as UTF-8. The behaviour is fine. The names `e` and `a` just say nothing about it, so I'm renaming the object to `StringUtils` and the function to `fromFixedWidth`, and updating the import and the four call sites here. The package name is unclear too, but I leave it as it is to keep the change small. Moving the object would touch every importer.

Other callers of `e.a` in the project probably exist and need the same update, so I'll search the whole project for them. Behaviour should not change. A test should pin down three cases: a field padded with zeros returns only the text before the first zero, a field with no zero returns the full slot, and an all-zero field returns an empty string.